Logging and file-helper imports are scattered across several packages. Some classes reference a `DebugLog` that has no single home. `AudioPlayerInitCoroutine` also imports `AudioMetadata` and `FileUtils` from packages that don't match where the rest of the app looks for them. It should resolve these from the shared utilities location so the project builds consistently.

Right now `AudioPlayerInitCoroutine` imports `audio.AudioMetadata` and `files.FileUtils`. It calls `DebugLog.logNumber` with no import at all, relying on `DebugLog` being in its own `app.tasks` package. Elsewhere in the codebase the same helpers come from `app.storage`, `app.util`, `app.utils`, `utils` and `files`. So there is no single source.

The shared logger is becoming `AppLog` in `gt.files.filemanager.utils`, with `logNumber` among its `@JvmStatic` members, so Java can call it directly. I switch this file's import to it and call `AppLog.logNumber`. The Kotlin files can alias it as `DebugLog`, but Java has no import aliases, so renaming the call here is the straightforward path. `FileUtils` likewise moves to `gt.files.filemanager.utils`, and `AudioMetadata` to `app.audio`. I still need to confirm that class actually lives there.

Behaviour should stay the same. `AppLog.logNumber` logs through `Log.e` with the tag and prefix plus value, which is probably what the old `DebugLog` did. The main check is that the file compiles and the "mSeekMax" line still appears with the seek bar maximum.